The multi-document switcher activity still talks to the support library and its own helpers through opaque names. It uses a bare `a()` for starting a fragment transaction, `a_6` for the fragment manager, `a(...)` and `a_7(...)` on the ViewPager, and casts to a base adapter to reach its observable directly. The code is hard to read and easy to break. It should use the standard FragmentManager, FragmentTransaction, ViewPager and PagerAdapter calls. It should also use the clearer helper names now used elsewhere in the project for opening the file manager, registering with the open-documents tracker and its reset callback, so that behaviour stays the same while the code becomes maintainable.

The activity rebuilds its pager in `rebuildPages`. If an old `MdvPagerAdapter` exists and still holds fragments, the method opens a transaction from the old adapter's `fragmentManager` through `a()`, typed as `unnamed.PageTransaction`. It removes each page fragment, commits, nulls the list, and then fires change notification by casting to `unnamed.BasePagerAdapter` and calling `dataSetObservable.notifyChanged()`. Afterwards it builds a new adapter from `this.a_6` and attaches it with `viewPager.a(...)`. In `onCreate` the page listener goes in through `viewPager.a_7(...)`. None of these names say what they do, and the cast into the adapter's internals bypasses the normal PagerAdapter API.

The sibling activities are already moving to the real support-library API. ChartSelectorDlgActivity now calls `getSupportFragmentManager().beginTransaction()`, `add`, `hide`, `addToBackStack` and `commit`. I'll do the same here. I'll type the transaction as `android.support.v4.app.FragmentTransaction` from `beginTransaction()`, use `getSupportFragmentManager()` in place of `a_6`, and use `setAdapter`, `setOnPageChangeListener` and `notifyDataSetChanged()`. Calling `notifyDataSetChanged()` should come to the same thing as poking the observable directly, and it stops depending on the adapter's private field layout. I'm keeping the existing remove-all-then-commit approach and the null-and-notify ordering. Those are deliberate, and changing them isn't part of this work.

The helper renames have to line up with other files. `IoUtils.showFileManager(this, false, FileTypes.getDefaultFilter())` becomes `IoUtils.openFileManager(this, false, FileTypes.wildcardList())`, the same entry point DocumentManager and ActivityStartRunnable now use. The open-documents registration, called both in `onCreate` and on the resume path, becomes `OpenDocuments.setListener(this)`. The callback this activity implements, which re-enables the file manager, is now `onReset()` instead of `onActionFinished()`. The interface declaration in the listener type has to be renamed at the same time, or the `@Override` will fail to compile. I'll also need to check that `FileTypes.wildcardList()` returns the same filter `getDefaultFilter()` did, so the file picker doesn't widen or narrow.

There are a few edge cases. The old-adapter branch only opens a transaction when `fragments` is non-null and non-empty, and that guard stays as it is. The `MdvPagerAdapter` constructor has to accept the support `FragmentManager` type directly. `PageSelectionListener` has to implement the interface that `setOnPageChangeListener` expects. Both of those need a look.

For tests, I want a rebuild with existing pages to remove every old fragment and leave the pager showing one more page than there are documents, including a single page for an empty list. Closing the switcher should reset the open documents and launch the file manager with the default filter. A reset notification should turn the file-manager control back on. Re-registration on resume should still deliver callbacks.